The threat-table code in TauntHelper and ThreatManager uses a one-letter local name, `t`, for ThreatTable instances. That makes the taunt-drop and targeting logic harder to read and search. Give these locals a descriptive name, with no change in behaviour.

In TauntHelper's loop over nearby mobs, the ThreatTable from ThreatManager.getOrCreate is held in a local called `t`. The code null-checks it, calls dropThreat with the caster and fraction, and, if the mob's current target is the caster, calls evaluateTarget and passes the result straight to method_5980. ThreatManager's targeting check does the same with a `t` fetched from TABLES. A single letter says nothing about what the value holds, and it is hard to grep for. I am renaming it to `table` in both places so the name matches the type and the two files read alike.

This is a pure rename, so the logic stays exactly as it is. The null checks, the caster-equality check and passing a possibly null newTarget all remain. I only need to make sure every use of `t` inside each scope is renamed and that `table` does not shadow anything in those methods. No new test is needed. The existing taunt and threat tests should simply keep passing.